The user list screen is out of step with the rest of the project. The pager adapter it uses for the team tabs, the view-model history fields it observes and the detail adapter fields it clears have been replaced or renamed elsewhere. The activity still refers to the old names, so it cannot build against the current code. It should use the project's shared pager adapter and the current member names. Behaviour must stay the same: the two team tabs in the same order, the same observers attached once each, and the adapter's data cleared before it is detached.

Today `UserListActivity` builds a `TabPagerAdapter` and fills it through `addFragment` with two `TeamListFragment`s: flag 1 ("my teams") first, then flag 0 ("all teams"), both sharing `reuseMode`. It then attaches `UserListObserver` code 0 to `viewModel.historyUsers` and code 1 to `viewModel.historyGroups`, each only when that LiveData has no observers yet. When the recycler is torn down, it nulls `adapter.users` and `adapter.groups` on the `DetailAdapter` before calling `setAdapter(null)`. None of those names match the current shared code any more. The pager adapter now lives in `adapters.AppsPagerAdapter` with an `addPage` method. The view-model fields are `historyErrorString` and `historyUserItems`, and the detail adapter's lists are `categories` and `items`.

The fix is a straight rename in this activity, not a redesign. I import `adapters.AppsPagerAdapter` and call `addPage` in the same order with the same arguments, so tab order and flags do not move. Each observer keeps its code and moves to the field in the same position: code 0 to `historyErrorString`, code 1 to `historyUserItems`. The new names suggest the first stream probably carries an error string rather than users, which would make the local names `usersObserver` and `groupsObserver` misleading. I still leave them, because what matters is which code goes on which LiveData. I update the comment so it names the right fields. In the teardown I clear `categories` and `items` in place of `users` and `groups`.

Related edits go with this. `TeamListFragment` moves to the renamed history fields (`historyLoadError`, `historyLoadedItems`, `historyErrorMessage`, `historySearchResults`). `CallbackDispatcher` now passes `viewModel.userCallbackA` for the search task instead of `userCallbackB`. The search change alters behaviour, not just a name, so it needs a separate look to confirm `userCallbackA` is the callback this screen's search results should reach.

A test should check four things. The pager has two pages, the flag-1 fragment first. Each history field ends up with exactly one observer, with the right code, even if setup runs twice. Both `DetailAdapter` lists are null after the recycler is detached.